The time-based cache offers two constructors and a per-instance time-to-live, but every entry should simply expire after ten minutes. The unused flexibility makes the class harder to read for no gain. The cache should have one fixed lifetime and be simpler.

Right now TimedCache keeps the lifetime in an instance field, ttl. The no-argument constructor sets it to ten minutes, and a second constructor takes any value. The get path drops an entry and returns null once the current time minus entry.created is strictly greater than ttl. I plan to make the ten minutes a single static constant and drop the field and both constructors. The implicit default constructor keeps new TimedCache() compiling. Only callers that pass a value break, and I believe there are none. I still need to search the project for TimedCache(long) before I settle this.

The expiry check itself stays the same, apart from reading the constant. An entry exactly ten minutes old is still returned. Only an older one is evicted and gives null. A test should show that a fresh entry is returned, and that an entry older than ten minutes gives null and is removed from the map. This fits with other small cleanups, such as collapsing the manual iterator copy in BaseDAO.